The view binding for the renew-session fragment looks up its children and inflates its layout using bare integer literals. These numbers tell a reader nothing about which view or layout is meant. They are also tied to one particular resource table, so they silently point at the wrong thing, or at nothing, as soon as resources are regenerated or reordered. I want this binding to refer to its layout and child views by their symbolic resource names, as the other binding classes in the package are being updated to do. It should behave exactly as it does now and stay readable and stable across builds.

Right now `FragmentRenewSessionBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It finds the submit button, the card, two text views, and a plain child view that it hands to `ViewHeaderUserDataBinding.bind`. Each step first stores the id it is about to look up in the local `id`, so the failure path can report the first missing child. Every one of those ids is a raw literal such as 2131362011, and `inflate` passes the raw literal 2131558501 for the layout. That is the whole problem. The numbers are compiled-in resource values with no name attached, so nothing links them to the layout XML. Any change to the resource set can make them stale with no compiler error.

The fix is to import `com.lordalin.de.fonic.R` and replace each literal with its `R.id` or `R.layout` constant. The mapping I intend is: `button_renew_submit` for the MaterialButton, `card_renew` for the card, `text_header_renew` and `text_renew_text` for the two AppCompatTextViews, `user_header_renew_session` for the nested header, and `R.layout.fragment_renew_session` for inflation. I need to confirm that these names exist in the resources and correspond to those numeric values. I also have to update both the assignment to `id` and the argument to `findChildViewById` at each step. If I only changed one, the reported id could disagree with the view actually searched. I could keep the numbers and add a comment beside each, but that leaves the fragility in place. The named constants also match what the sibling bindings, such as `FragmentPermissionUpdateBinding`, `FragmentSepaMandantPreviewBinding` and `ContainerTopupVoucherBinding`, are switching to.

Behaviour must not change. The lookup order, the null checks, the cast of the root to `FrameLayout`, and the `inflate` logic that attaches only when `b` is true all stay as they are. Only the source of the integers moves. The nested header lookup also stays a plain `View` delegated to `ViewHeaderUserDataBinding.bind`, which does its own lookups.

A test should inflate `fragment_renew_session` through the binding and assert that every field is non-null and the root is the FrameLayout. A second test should remove or rename one child, such as the card, and check that the thrown message names that missing id. That would catch any place where the stored `id` and the looked-up id have drifted apart.